Saving a block (grid) report a second time gives wrong totals. When a saved report is reopened and confirmed again, the computed total cells should come out the same as before. Today they risk adding the totals already on the page on top of the data cells.

The grid test already saves a block report and reads it back. It checks a stored cell (`1row3col` is 7), a computed cell (`1row4col` is 12.0), and the totals row (`2row3col` and `2row4col` give "7.0 30.0"). It stops there, so a second save of the reopened page is never tried. That case is where totals could go wrong. The reopened form carries the total cells as ordinary field values. A summing step that reads every posted cell in a row or column, rather than only the data cells, would count the old totals again. I still need to check how the save path builds its sums, and probably keep computed cells out of the inputs it adds up.

To pin this down, I keep the reopened page in its own variable, `reopenedPage`. I then post its own fields back, with `action` set to `confirm`, to the page name that `WebClient.pageName` takes from it. That is what a user does by pressing confirm without editing anything. The test then asserts the totals row again reads "7.0 30.0". Asserting the same values as the first save makes any doubling visible.